The shared click helper in our Compose extensions is being split so that call sites say explicitly whether a tap is debounced or a plain click. The settings menu depends on debouncing: its rows, its padded items and the update entry that opens the store must not fire twice when tapped quickly. After the split, the settings menu should still ignore rapid repeat taps, with no other change to its layout or behaviour.

Today the settings menu uses ComposeExtensionKt.onClick in three places. The first is the full-width row modifier (fillWidth). The second wraps itemModifier before g_2.h adds the horizontal padding of 16. The third builds updateModifier from modifierCompanion with an OpenStore action. The comments beside these calls say the taps go through the debounced click modifier, so rapid repeated taps do not reach the listener each time. That is the intent I need to keep. Other call sites, such as the user grade card boxes and the filter header row, are moving to ComposeExtensionKt.clickable. That name reads like an ordinary click, so it is probably the wrong choice here. I am switching these three calls to the explicitly debounced helper, onClickDebounced, rather than following that pattern.

Each call only changes its name. The argument order and the nesting inside g_2.h stay as they are, so the debounce is still applied before the padding and the padding area stays clickable. The update branch still passes a modifier, so the comment about the defaults mask still holds. Before relying on it, I still need to check that onClickDebounced keeps the same debounce window and semantics that onClick had. A test should confirm three things: two quick taps on a settings row call onClick once, the update entry starts OpenStore only once on a double tap, and a tap inside the horizontal padding of an item still fires.